The message export screen observes the export view model's state, message and image streams as directly exposed properties. The view model's API is moving to accessor calls for these streams, so the fragment no longer compiles against it. The fragment needs updating so export progress, text message export and image decoding keep working exactly as before against the revised view model.

MessageExportFragment reads three LiveData streams from exportViewModel: messageExportState drives the UI through mapExportState and setUiExportState, exportMessages delivers a threadId and message list pair that starts a lifecycle-scoped coroutine, and messageExport triggers image decoding and zipping. All three are read as properties today. The view model probably now exposes them through functions, perhaps to hand out read-only LiveData while keeping the mutable holders private, so these property reads break. The smallest fix is to call the accessors at each observe site and leave the observer bodies alone. I am not adding local vals or wrapping the streams in a fragment-side holder, because that only adds indirection.

One thing I still need to check is whether each accessor returns the same LiveData instance on every call or builds a new one. If it builds a new one, observing after a view recreation could miss the current value or leave a second observer attached. Other fragments that read these streams, and any test fakes of the view model, probably need the same update. A test should confirm that a state emission still updates the UI and that an exportMessages emission still reaches the export coroutine.